When a wizard is running, its network view still shows the network element's title and session as clickable links in the COPTP-only data panel, yet clicking them leads nowhere useful inside the wizard. Both links should be disabled in a wizard's view, matching how the rest of that view behaves. We also need a regression test for this, so it does not silently come back.

Inside a wizard, the network view is a sandbox. Nothing in it should navigate away, but the units' title label and session label in the COPTP-only data part (`l_TitleTid` and `l_Session`, both `ActionLabel`s) probably still have linking switched on. This test class can already log in against recorded TL1 sessions, open menus, find buttons and read private fields reflectively. So I want a UI-level test that opens a real wizard and checks both labels' `isLinkingEnabled()` on the EDT. Checking one label alone could hide a regression in the other, so the assertion checks both together.

The test logs in with "ne-100e.tl1", clicks "showwizard:Init", waits up to 20000 ms for the start dialog's Start button and clicks it asynchronously. It then waits up to 30000 ms for the frame's `WizardPanel` to be showing, and for the UI to go idle. After that it reaches `p_COPTPOnlyData` through the current view. The wizard must be closed in a finally block, through its `b_close` button on the EDT, so a failure does not leave a window that breaks the following tests. The test ends like its neighbours by asserting there are no problems or answer messages. It needs the `ActionLabel` import, and the fix in the view code itself is still needed if the assertion fails today.